The hand-written serializer for the dashboard detail response no longer fits the current `DashboardDetailResponse` model, so it cannot be used to read or write dashboard details. It has to work with the model as it is now: the renamed favourite, admin-permission and report-list properties, and the newer dashboard properties type. Any element missing from the input should take the class's own defaults. When writing, an element should be left out only if it equals its default and the format is not configured to encode defaults, and that decision should be made per element.

Today the deserializer collects each element into a local, tracks the elements it has read in an Int `bitMask`, and passes that mask as the first argument of a `DashboardDetailResponse` constructor, followed by the 21 values in index order. Absent strings arrive as null and absent properties as null, on the assumption that the constructor checks the mask and swaps in defaults. On the write side, each element is guarded by `f(serialDescriptor)`. That helper has an unclear name and takes no element index, so it cannot give a per-element answer about encoding defaults.

The model has moved on. Its properties are now named `isFavorite`, `hasAdminPermission` and `reportlist`, and `dashProperties` is a `DashboardProperties2`. The mask-taking constructor is not something I want to depend on. I will call the ordinary constructor directly and apply the defaults myself: `?: ""` for the five nullable string locals (name, description, `createdBy`, `dataModifiedBy`, `designModifiedBy`) and `sharedBy`, and `?: DashboardProperties2()` for the properties. Longs and booleans already start at `0L` and `false`, and the JSON elements stay nullable, so those pass through unchanged. The arguments stay positional in index order 0 to 20. This means the locals `isFavourite`, `isViewAdmin` and `reportList` feed the renamed parameters at positions 10, 11 and 16, and I need to confirm that the class's parameter order really matches the descriptor.

I am replacing `f(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, index)`, which is the standard composite-encoder query and takes the element index. I could keep a wrapper with the old shape, but a wrapper would hide the index and keep the unclear name. The dashboards list serializer for `DashboardApiItem` uses the same guard, so I am making the same change there to keep the two serializers consistent. The `bitMask` variable and its explanatory comment can stay as bookkeeping. The comment above the starting values, however, should now say that absent values are replaced by class defaults rather than being passed to the constructor alongside the mask.

The `dashProperties` default comparison still builds a fresh default instance on each call and depends on equals, so I am relying on `DashboardProperties2` having value equality, probably as a data class. The element is still encoded with `DashboardPropertiesResponseSerializer`. I need to check that this serializer, and whichever one the decode loop uses for index 15, is typed for `DashboardProperties2`. The remark above the boolean writes still refers to `f(serialDescriptor)`, and I am leaving it as it is.

The main edge case is sparse input, such as the documented example holding only `dashboardId` and `isFavourite`. Every other string should come out as "", the properties as an empty `DashboardProperties2`, and the JSON elements as null. A present but empty string is indistinguishable from an absent one, and that is acceptable because it equals the default anyway. Ordering also matters when writing: elements are written in index order, so the output stays stable.

Tests should decode a minimal object and assert every default. They should round-trip a fully populated instance, including the renamed favourite, admin and report-list fields. They should check that with the default configuration an all-default instance writes an empty object, and that with defaults encoding enabled all 21 keys appear. Finally, they should check that an empty properties object is omitted unless defaults are requested.